The library's topic lists exist only as bare defaults in TopicLists. No shared set of (key, name) entries in TopicLists order is available, and no lazily computed position for each topic key. Code that needs to look up a topic by key, or know where a key sits, has nowhere common to read it. Expose these alongside the My Works pager adapter so callers share one source.

SharedState today is only the FragmentStateAdapter for My Works. It builds the in-progress, finished, collection and upload pages once each and passes counts to taskCallback and scrolling to actionHandler. It has no static state. The topic defaults live in TopicLists.defaults, but nothing pairs each default with its index. I want a static list of ValuePair built once in a static initializer, where each pair holds the index i and TopicLists.defaults.get(i). That keeps the order matching TopicLists exactly. I also want four lazy position holders, counterA through counterD, made with CalendarUtil.lazy over DefaultValueSupplier with arguments 24 to 27. That way the position is found only on first use, not at class load.

The list is a public mutable ArrayList, so callers could change it. I leave that as is for now but note it. The static block reads TopicLists.defaults when the class loads, so that list has to be ready by then. I also still need to check that AppUtils.indexOfKey and the getCounterA..D accessors read these fields. A test should check that entries has the same size and order as TopicLists.defaults, with keys equal to indices. It should also check that each counter gives a stable value on repeated reads.